The test helpers that start the app, signed in or as a guest, fall through when the splash screen is still on its update check or the welcome screen is still loading its slides. Tests then act on the wrong screen. Starting the app should only hand back a Phone once the expected screen is actually up.

Right now both start helpers in Backend call Phone.start() and then phone.settle(). The signed-in helper sets the login prefs and returns the phone. The guest helper marks the first launch as done and then clicks "Browse". Settle doesn't know what screen it is waiting for. The splash waits on an update check and the welcome screen on its slides, and those answers can come late. So the phone can be handed back while the splash is still up, and the "Browse" click can't find anything to press.

The fix is to wait on the condition each path really needs. For the signed-in path that is phone.activity() being a MainActivity, which needs the MainActivity import; after that I still call settle. For the guest path it is the view "textViewSlideTitle" being present before the click. Both waits use the same bound of 20 that StartJobTest now uses when it waits for LanguageSelectionActivity. The new payment tests build on startSignedIn, so they should start reliably on MainActivity.